The home video adapter calls its RecyclerView and adapter methods through short, cryptic names like `a(...)`, `c(...)`, `d(...)` and `e(...)`. Nobody reading the code can tell which refresh or scroll each call triggers. The same file already uses `notifyItemChanged(position, "progress")` in one spot, so the style is mixed. I want every one of these calls to use the standard RecyclerView API names, with behaviour unchanged. The list, its footer and the horizontal card rows should keep working exactly as they do now. The code also needs to compile against the normal library surface.

Right now the adapter reaches the RecyclerView API through single-letter names, and what they mean is unclear. In the horizontal card holder, `cardList.a(...)` is used three times for three different jobs. One call takes a divider, one takes a `HomeVideoScrollListener`, and one takes a pixel offset pair. In the adapter body, `c`, `d`, `e` and a two-argument `a` do all of the change notifications. The one place that already reads clearly is `notifyItemChanged(position, "progress")` in the update path. Its non-payload twin in the `changed` branch is still `c(position)`. So the meaning is there, but only the arguments and the nearby comments reveal it.

I can map each call from what it receives and what the comments say. `c(int)` sits next to `notifyItemChanged(position, "progress")`, so it is `notifyItemChanged`. `d(position)` follows an `items.add` and becomes `notifyItemInserted`. `e(position)` follows an `items.remove` and becomes `notifyItemRemoved`. The two-int `a` on the adapter becomes `notifyItemRangeChanged`. On `cardList`, the divider goes to `addItemDecoration` and the listener goes to `addOnScrollListener`. The negated footer-plus-divider shift inside `onLoadMore` is a scroll. I'm choosing `smoothScrollBy` because the comment describes the list settling and then shifting back. The same mapping holds in the other files that move with this one. In the encryption list activity, `adapter.c`, `e` and `a` become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, and `adapter.d()` becomes `notifyDataSetChanged`. In the fragments, `b`, `m`, `k`, `R`, `w()`, `G()` and `t()` become `onCreate`, `onStart`, `onSaveInstanceState`, `onDestroy`, `getContext()`, `isAdded()` and `getArguments()`.

I'm keeping the arguments and guards exactly as they are instead of tidying the logic at the same time. A pure rename is easy to review. If behaviour changes in the same step, a regression would hide among dozens of mechanical lines.

A few edge cases have to stay as they are. `removeItem` only issues the range change when `position != items.size()`, so removing the last card sends no range update. Its count `items.size() - position` matches the comment's example of index 2 of 5 leaving 2 shifted. The section-hide path sends the same range after a removal, but without that guard. `setLoading` and the no-more setter only touch the footer at `getItemCount() - 1` when the flag actually flips. `onLoadMore` scrolls only when `canScrollHorizontally(-1)` is true.

In `addItem`, the second argument to the range call is `items.size() - 1`. That argument is a count, not an end index, so for a position above 1 it probably reaches past the list. That deserves its own look rather than being folded into the rename. In the fragment, `manager.b(RecyclerView.VERTICAL)` still needs checking against `setOrientation`, which the activity now uses.

For tests, I'd register an `AdapterDataObserver` and pin down the exact callbacks for each path. `removeItem(2)` on five items should give a removal at 2 and a range change of (2, 2). Removing the final item should give only a removal. `addItem` should give an insert at the position. Setting `setLoading` to the same value twice should produce a single item change. On the view side, a test should confirm the horizontal list gets its decoration and scroll listener. It should also confirm that `onLoadMore` scrolls by the negated footer-plus-divider offset only when the list can still scroll left.